The dependency-wiring classes for our fragments, starting with the one that injects ReportMessageFragment, are built from helpers with unclear names. Something wraps every view model provider, something else sizes the binding map, the providers are typed with an unclear lifecycle type, and the fragment's factory comes from an outside package. Nobody can tell at a glance what scoping or collection behaviour they get. I want these classes to use the standard Dagger utilities, the real ViewModel type and the app's own map-backed view model factory in the helpers package. The behaviour should stay the same, so the wiring is readable and the same in every fragment subcomponent.

Right now the ReportMessageSubcomponent constructor builds three view model providers: messagesThreadViewModelProvider, messagesThreadMembersViewModelProvider and messagesPagedViewModelProvider. It passes each raw factory through xm.a_2.a, and a comment says that wrapping is applied the same way to every view model provider. The fields are declared as javax.inject.Provider of androidx.lifecycle.j1_2. In inject, the code creates a map with zk.a_2.y(5) and fills it with five class-to-provider entries. It then takes either an empty map or an unmodifiable view and hands that to a new viewmodels.MapViewModelFactory, which is assigned to the fragment's viewModelFactory field.

The problem is that none of those names says what it does. From how they are used, xm.a_2.a is probably a memoizing, double-checked provider wrapper. zk.a_2.y is probably a pre-sized linked map constructor. j1_2 is probably the ViewModel base class. But a reader has to infer all of this, and the same unclear calls repeat in ViewAssignmentSubcomponent, MiscFragmentSubcomponent, ClassworkListSubcomponent and more subcomponents besides. I want the intent to be visible where the code is written.

I will call dagger.internal.DoubleCheck.provider directly in place of the wrapper and dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize in place of the map helper. I will type the fields as Provider of androidx.lifecycle.ViewModel and build app.helpers.ViewModelFactory from the read-only map. I could keep the old helpers and just add comments, or write a local caching wrapper. Both keep a second vocabulary next to Dagger's own, and a homemade wrapper could differ subtly in thread-safety. DoubleCheck is the wrapper Dagger itself produces for scoped bindings, so a reader already knows its semantics.

Behaviour has to stay the same, and a few points need care. DoubleCheck caches one instance per subcomponent. I still need to confirm that xm.a_2.a memoized in the same way and was not a plain pass-through. If it was a pass-through, switching would turn fresh view models into shared ones. The expected-size argument of 5 still matches the five entries, and a linked map keeps insertion order, which the factory may rely on when it iterates. The empty-map branch and the unmodifiable wrapper stay untouched. The numeric selectors (2 for DraftRoomsReader, 5 for RepositorySwitchingProvider) must not move, because the comments warn that changing them changes what gets built.

The type change has to line up across the graph. parentComponent.viewModelFactory and appComponent.toggleViewModelProvider go into the same map, so their declared types need a look to make sure they still fit. ViewModelFactory in app.helpers has to accept the map shape the old factory took, and BaseViewModelFragment's field has to be typed so the assignment compiles. I will make the same switch in the other subcomponents so every fragment uses one pattern. In those files the formatter and validator module singletons are also being replaced by ScreenModule.InstanceHolder.INSTANCE, which is worth keeping consistent while I am there.

A test should inject a ReportMessageFragment and check three things. First, its viewModelFactory is the helpers ViewModelFactory. Second, it resolves all five keys: MainActivityViewModel, ToggleViewModel, MessagesThreadViewModel and the other two view model classes. Third, the backing map rejects changes. It should also call get twice on one subcomponent's messagesThreadViewModelProvider and assert that the same instance comes back, which pins down the caching that the wrapper is meant to provide.